On the scan result screen, the share button does not share: it runs the same path as Back, shows an interstitial and closes the screen. Tapping share should open the system share sheet with the scanned content as plain text. The native ad on this screen also needs to appear whenever nothing has switched it off. The status bar setup is given a layout resource where it expects a view id. The screen should also follow the current ad helper API, so that it builds again and Back still closes the screen only after the interstitial is dismissed.

Today onBackPressed never calls super. It builds an InterstitialAdHelper, looks up ad "41" through AdStats.getAdId, and passes an inline ActionCallback. That callback's onConfirm writes "isBackAndFore" to MMKV and calls finish. The close image, the action layout and the share image all call onBackPressed, so each of them just leads to the ad and then closes the screen. For share, that is the bug. onResume reads "load_scan_result_activity" through a single-argument MMKV call named a, which is unclear. It probably falls back to false when the key is missing, so the native ad for slot "23" likely never loads unless some other code writes the key. ImmersionBar.statusBarView also gets R.layout.scan_result, and it needs a view id.

The ad API has moved elsewhere in the project. AdStats now lives in the stats package and exposes get, and ActionCallback's method is now onDismiss. The CreateResultActivity and ScanFragment code already use these forms, so this screen has to switch to them. I'll move the exit callback into a named class, ScanResultExitCallback, that takes the activity. It will probably keep the old behaviour of writing "isBackAndFore" and then finishing. That class still needs checking to confirm it sets the flag before finish. I'll update the doc comment on onBackPressed to name onDismiss.

For share, I'll open a chooser around an ACTION_SEND intent of type "text/plain", with EXTRA_TEXT set to resultBean.content. I could send the whole bean as JSON, or the name as well, but the content is what the user scanned and what the screen displays. Close and action now use MenuClickListener(this, 13) and ViewClickListener(this, 17), and I need to check what those codes do there. The comment claims close still routes through onBackPressed, and I have to confirm that in MenuClickListener before trusting it. I'll also add a DEFAULT_STATE constant to the companion. For the native ad, I'll read the flag with decodeBool and a default of true, and I'll say in the comment why it defaults to on.

Some edge cases. The chooser passes null as its title, so the system picks the title. resultBean comes from the "bean" extra, and the cast still throws if that extra is missing, as the existing comment says. onResume still requests the ad on every resume while the flag holds, so coming back from the share sheet asks for another ad. That behaviour stays as it is. If the interstitial helper never calls onDismiss, Back still does nothing.

Tests should cover three things. Tapping share starts a chooser that wraps ACTION_SEND, text/plain, with the content as EXTRA_TEXT, and the activity does not finish. Back finishes the activity only after the helper calls onDismiss. With the MMKV key unset, onResume requests ad "23" through App.adLoader. AdsHelpersTest already exercises InterstitialAdHelper with an onDismiss counter under Robolectric, so a screen test can follow the same setup.